The overlay's callback is typed only as a generic marker, so code reacting to crop-frame animations has to assume a specific concrete class, and any other callback fails at runtime. The overlay should report frame changes through a proper listener contract, so that any listener works.

Right now both animator listeners read overlayView.mCallback into a CallbackMarker local, null-check it, and then act on it. A marker type probably carries no methods of its own. The comment in onAnimationEnd says a callback that is not a CropRectSetter throws ClassCastException, so that path depends on the callback being one specific class. I am retyping the overlay's mCallback to the library's OverlayViewChangeListener. These locals then have to follow, or they will not compile. I prefer this to keeping the marker and adding more casts or instanceof checks, because the type system then enforces the contract and the "wrong class" failure no longer needs to exist.

CropRectSetter keeps CallbackMarker, since other code probably still uses it that way. It also implements OverlayViewChangeListener, and onCropRectUpdated forwards to setCropRect. I still need to check whether the cast in onAnimationEnd can go. The null check stays.

Anything else that assigns mCallback must now supply an OverlayViewChangeListener, and that needs a look. A test should run the update and end animators with a CropRectSetter attached and confirm the rectangle reaches the image view. It should also confirm that a null callback is still skipped without error.